The AI request callbacks are written against an in-house HTTP wrapper, while the request-sending code is moving to OkHttp. The callback that delivers the horoscope result needs to plug straight into OkHttp's enqueue, keeping the current behaviour: every outcome ends in exactly one success or failure.

Right now CallFunctionCallback implements the wrapper's HttpCallback, taking HttpCall and HttpResponse, and checks success through an isSuccessful() method. AIopt is switching to OkHttpClient and calling client.newCall(request).enqueue, so the callback passed there has to be an okhttp3.Callback. I am not adding an adapter over the old interface. It would only keep a second HTTP abstraction alive for no gain. Instead I will implement okhttp3.Callback directly. onFailure takes a Call, onResponse takes a Call and a Response, and isSuccessful is read as a Kotlin property.

The body stays as it is. response.use still closes the response on every path, including the early return on a non-2xx code and a parse failure. Any IOException still turns into a single onFailure. AIoptCallFunctionChatInternalClosure probably needs the same port, and any remaining uses of the old wrapper types still need a look. A test should enqueue against a mock server and check three cases. A 2xx with data.message yields exactly one onSuccess. A non-2xx yields exactly one onFailure. In both cases the response body is closed.